The codebase carries several private copies of the same zero-argument and multi-argument function shapes (NoArgFunction, Callback0, Producer, Callback3), while the lazy helpers and the androidx view-model helpers are probably built on Kotlin's standard function types. MainFragment hands its bannerAdapter supplier and the store, extras and factory suppliers for countViewModel and profileViewModel to those helpers through the home-grown type. I want one shared function vocabulary across the app so these suppliers pass straight through without adapters and the duplicate interfaces can go away. The fragment's behaviour must not change.

Today MainFragment builds every deferred supplier as an anonymous NoArgFunction. There is the bannerAdapter supplier given to LazyFactory.create, which builds a MainImageAdapter from getContext() and mainImages. In the constructor there are two owner functions that return the fragment itself, two owner holders made through LazyFactory.createWithMode with mode 3, and, for each of MainViewModel and ProfileViewModel, three suppliers for store, creation extras and factory passed to FragmentViewModelLazyKt.createViewModelLazy. Each is only an invoke() that returns Object, and the call sites cast the result where they need a ViewModelStoreOwner.

The trouble is that NoArgFunction is a project-local interface with the same shape as Kotlin's zero-argument function type, and the consumers here are probably declared against the Kotlin type. createViewModelLazy belongs to the androidx fragment helpers, which take Kotlin lambdas, and the lazy factory most likely does too. Other files have the same duplication under other names: Callback0 and Producer for the zero-argument case, and Callback3 for three arguments in MultiCallbackAdapter. Keeping several private names for one concept makes every boundary with Kotlin-facing code depend on an extra type relationship.

I am switching the import to kotlin.jvm.functions.Function0 and changing each anonymous class and local declaration to that type, instead of adding adapter wrappers or making NoArgFunction extend the Kotlin interface. A bridge would keep two names alive and still need casts. Wrapping each supplier would add an allocation per call site and hide what is passed. Since every anonymous class already overrides a no-argument invoke() returning Object, the Kotlin interface fits directly. Used raw, as the existing code already uses its function types, its invoke() erases to Object, so the @Override annotations stay valid and the bodies do not change.

For edge cases, the casts of fragmentOwner.invoke() and fragmentOwnerB.invoke() to ViewModelStoreOwner stay as they are, and so do the casts of ownerLazy.getValue() and ownerLazyB.getValue(). The createWithMode mode value of 3 does not change. The bannerAdapter comment still holds: its supplier runs on the first getValue() in onViewCreated, when getContext() is non-null, and the switch does not move that timing. The extras supplier still falls back to CreationExtras.Empty.INSTANCE when the owner is not a default-factory provider. Raw use of Function0 brings unchecked warnings, but the old code had the same raw shape, so I am keeping it rather than adding generics in this pass.

Other places must change together, or removing the old interfaces breaks the build. The file importing Callback0 next to the binding classes, ItemProvider's HeaderListFactory and FooterListFactory, which implement Producer alongside LambdaBase, and MultiCallbackAdapter, which casts its delegate to Callback0 in onFinished and to Callback3 in convertPurchases, all move to Function0 or Function3. Whatever places assign those delegates need a look, so that the runtime objects really implement the Kotlin interfaces and the casts do not throw ClassCastException. Once nothing references NoArgFunction, Callback0, Producer or Callback3 anymore, they can be deleted, which I still need to confirm with a project-wide search.

A test should show that a MainFragment, once attached, resolves countViewModel and profileViewModel to distinct instances held in the fragment's own view-model store, and that the same instance comes back on repeated access. It should also show that bannerAdapter is built only after the view exists, with a non-null context. For the adapter side, a small check that HeaderListFactory.INSTANCE and FooterListFactory.INSTANCE return fresh empty lists through invoke(), and that MultiCallbackAdapter.onFinished posts its completion callback without a cast failure, would cover the rest of the migration.